The W14 test for the offline withdrawal screen only covers one case: tapping the card selector when the user has no bank card, which should show the "您尚未添加银行卡" prompt. It never checks a user who does have a card. That user should be taken to the card-selection screen. Without a test for it, a break in that branch would go unnoticed.

W14 builds CashAdvanceActivity with ActivityName "MyBalanceActivity" and clicks card_select_layout. It then expects the no-card dialog and its dialog_regist button, which leads on to AddBankCardActivity. The test never logs in on purpose. It relies on whatever the card count already is, and never shows that the other branch opens SelectBankCardActivity. From the comment I'm writing, the screen decides by checking a card count that the card list (W9, ManagerBankCardActivity) fills in. So that list has to load for the right user before each click.

I'll add a small helper. It builds ManagerBankCardActivity, finds manager_card_listview, and idles until the list has an adapter, so the count is current. The test then logs in as 13800000002, the no-card account, and the existing dialog steps run unchanged. After that it logs in as 13800000001, which has one card, lets the list arrive again, clicks card_select_layout on the same cash screen, and asserts that the next started activity is SelectBankCardActivity. Reusing the same screen shows that the count is read at click time, not when the screen is created. The later verify-password steps stay as they are.